In the pager adapter's createFragment, the local variables are named download1Fragment and download2Fragment, but they hold a NetdiskAppFragment and a NetdiskWebFragment. The names are misleading and make the code harder to follow. They should match the fragment each one holds.

createFragment in WebDiskFragmentStateAdapter switches on position. Position 0 builds a NetdiskAppFragment and any other position builds a NetdiskWebFragment. Each branch passes "extractCode" through withArguments and returns the fragment. The locals are still called download1Fragment and download2Fragment, probably names kept from an older download-oriented pager. Now that the pages are the app view and the web view, a reader has to look at the constructor to tell which tab is which.

I'm keeping this a pure rename to appFragment and webFragment. I could also collapse each branch into a single expression chained off the constructor, but that changes the shape of the code and depends on what withArguments returns, which I'd have to check first. The rename leaves the position mapping, the argument key and the return values exactly as they are, so no behaviour changes. These names are local to the function, so nothing elsewhere depends on them. No new test is needed. Any existing check that position 0 gives the app fragment with extractCode set should still pass unchanged.